The in-call DTMF pad on the call screen is silent. When the user taps 1–9, *, 0 or # during a call, the digit reaches the callback and shows up in the input field, but there is no sound to confirm the press. Users expect each key to play its dial tone, as a normal phone keypad does. Without it they cannot tell by ear whether a press registered, for example when moving through an IVR menu. Each key should play its own tone when pressed. The existing behaviour must stay: the digit and its code still go to the callback.

Today CallingDialViewLayout builds the twelve keys from KEYS = "123456789*0#" and tags each key with its DTMF code: 0–9, 10 for * and 11 for #. In onClick it passes that code and the key text to mCallback.inputEvent. The hide and drop keys go to their own callbacks. Nothing plays audio, so the pad gives no feedback by sound.

The project already has dtmf tone files in res/raw. I want each one played the moment its key is pressed. For short sounds that repeat often, SoundPool fits better than MediaPlayer because the clips are decoded ahead of time and start with little delay. I keep a static TONES table indexed by the DTMF code, so the tag on the view selects the tone directly. Codes 0–9 map to dtmf0 to dtmf9. For * and # the raw files are named dtmf11 and dtmf12, not dtmf10 and dtmf11. Index 10 must therefore point at dtmf11 and index 11 at dtmf12. I should check those two files against the * and # tones, because that off-by-one naming is easy to get backwards.

Loading needs a Context. setOnItemClick already receives one and so far ignores it, so I create the pool there. I guard on a null mSoundPool so repeated calls do not leak pools, and I store the ids returned by load in mToneIds. I use the old SoundPool constructor with STREAM_MUSIC, which still works, rather than SoundPool.Builder. I have not checked the project's minSdk, so that needs a look. I release the pool in onDetachedFromWindow and set it to null. onClick then checks for null, which also covers a press that arrives before setOnItemClick has run or after detach. If the view is reattached after detach, the tones only come back when setOnItemClick is called again. That is acceptable for a call screen. A play call that fires before loading finishes simply makes no sound, which is harmless. Playback has to happen before the callback so that the callback's work cannot delay the tone, and the callback must still receive the same code and text as before.

For tests, the Robolectric CallingActivityTest opens the pad, taps the "5" key and checks that calling_input_tv reads "5". That confirms the callback path still works with the pool in place. It would also be worth asserting through the shadow of the pool that the tone for that code was played, and checking that detaching the view leaves no crash on later presses.